ProfilePreviewActivity still uses the old event and logging package names and posts its "TaskActivity" event through an unclear bus entry point. The rest of the app now uses one event bus and one logger package. This class needs to follow suit so it builds and its event still reaches listeners.

The activity imports EventMessage from the events package and Logger from logging. In onDestroy, after calling super.onDestroy(), it posts EventMessage(40, "TaskActivity") when UserInfo says the user is a man. The post goes through do_.c_2.c().m(...), a call whose meaning is unclear from its name. Other classes are moving to event.EventMessage, log.Logger and the greenrobot EventBus, with getDefault().post replacing the old c().m calls. So this file has to match, or it probably stops compiling once the old packages are gone.

I am fully qualifying org.greenrobot.eventbus.EventBus at the single call site rather than adding an import, because that is the only bus use in this file that I am touching. The isMan guard and event code 40 stay as they are. Any subscribers that still use an old annotation still need a look, because they would not receive the event otherwise. A test should check that destroying the activity for a male user delivers code 40 with "TaskActivity" to a subscriber on the default bus, and that nothing is delivered for other users.